The category page has two problems. First, when the network result for a category's sub-types comes back empty, the page crashes, because it assumes there is at least one sub-type. Second, when the category menu is hidden, only the six fixed buttons are disabled. Any other buttons in the radio group stay clickable while invisible. Goods should load for the parent type regardless of sub-types, and hidden buttons should not be tappable.

In the non-cache branch of the sub-type callback, the code sets `subType = j.data.get(0)`, which throws on an empty list. The comment next to it already says the first goods page is requested for the parent type, and `getGoodsData(type)` is called with `type`. So `subType` disagrees with what is actually loaded, and later pages probably read `subType` for paging. Setting `subType = type` removes the index access and keeps first and later pages on the same parent type. I should still check where `subType` is read, probably in the scroll-listener paging path, and confirm the parent type is a valid value there.

For the menu, `onAnimationStart` calls `setViewEnable` on `radiobuttonFenlei1` to `6` only. If `radioGroup` holds other children, for example buttons added at runtime, they stay enabled while hidden. I'll add a helper that loops over `radioGroup.getChildCount()` and sets each child's enabled state, and call it next to the existing calls in both the hide and show branches. I'll keep the explicit six-button call so their behaviour doesn't change, and update the comment so it says category buttons instead of six. Tests should cover an empty sub-type response loading parent goods without a crash, and every group child being disabled after hide and re-enabled on show.